The 480x800 virtual screen size is written out as bare numbers throughout the screens and the candy actor code, in cameras, stages, layout and touch bounds. The size should be defined once and every place should refer to that single definition. Then the virtual resolution can be read or changed in one spot, and no stray literal gets missed.

In the select screen, the camera and the MyGameStage are built as 480 by 800, and the scroll pane is set to 480 wide. The same pair of numbers appears in the game, menu and loading screens and in CandyCube. It is used for stage and camera sizes, centring maths, the screen-to-virtual ratios, the slot width and the fall height of candies. Settings already holds layout values like HORIZONTAL_MARGIN and BOTTOM_MARGIN, so WIDTH and HEIGHT belong there too. I'm using plain int constants rather than reading them from the stage at runtime, because several uses are integer maths: slotWidth and Settings.HEIGHT / GameScreen.slotHeight must keep integer division to behave exactly as they do now.

Here I swap the camera, stage and scroll-pane width for the constants. The camera position of 240, 400 and the scroll pane's 705 height and 95 offset stay as literals, because they aren't the bare size pair. They should probably be checked later. A test should pin Settings.WIDTH and Settings.HEIGHT to 480 and 800, and confirm that slotWidth and the layout positions don't change.